Subclasses of SMARTSModule name the first parameter of onArrival in many different ways: sMsgID, tag, qName, chName, streamKey, and others. The names suggest message IDs, queues, channels or topics. This misleads readers about what the argument carries. Every override should use one consistent name, src, that says what it is. EventRecorder's onFirstArrival should use it too.

In EventRecorder, both onFirstArrival and onArrival take their first argument as sMsgID. Across the other SMARTSModule subclasses, the same slot is called transactionID, distressInfo, nic, id_port, mission, table, arg0 and more. The argument is the same thing everywhere: where the arriving data came from. The mix of names probably grew from each author guessing. onFirstArrival in EventRecorder never reads the parameter. It only recomputes _nChannels from NChannels minus NOfflineChannels and copies that value into _nChSubscribedTo. Renaming it therefore cannot change what the method does.

I rename the parameter only. Signatures, final modifiers and method bodies stay as they are, so overriding and dispatch are unaffected. Java ignores parameter names when matching overrides, so the subclasses can be changed independently. Still, I want all of them renamed to src in one pass so the codebase is consistent. I still need to check whether the base class declaration and its javadoc already use src. No test is needed beyond confirming that everything compiles.